The NoFriendInvites popup still refers to the old helper names: ClickSoundPlayer, imported from com.welritia.solitairethreemultiplayer.utils, and ServerConnection. Elsewhere in the project these are being renamed to MusicManager in the utils package and SocketActivity. This popup should follow that naming so it keeps compiling and behaves as before.

Right now NoFriendInvites hands itself to ServerConnection.setActivity in onCreate and again in onResume. Its onClick plays ClickSoundPlayer.playButtonSound before handling btnClose and OK. The sibling screens StuckPopup, ChangeDeck and Activity_2hth are moving to SocketActivity and utils.MusicManager. Once those renames land, this file would reference types that probably no longer exist. So I'm doing a straight rename and leaving behavior alone. The comment in onCreate about passing the activity again in onResume names ServerConnection, so it needs to say SocketActivity too.

I'm not touching the call order or the click switch. Close and OK still behave the same, and any other id is still ignored. I'm not adding wrappers or aliases for the old names, since the other screens rename directly. Whether the old utils classes can be deleted still needs a look across the rest of the project. This file has no typeface or logging references to update. A build check is the main test. It should also confirm that a click still plays the button sound and that resuming re-registers the activity.